The club home tests do not check enough of what users actually see. Today they only check that the header's "all matches" link opens the club's tag page with the right tag id. They do not check that the link reads "All matches", or that the tag page lands on the club's matches tab instead of its first tab. The search test stops once results appear, so it never opens a found tag or checks what Back does afterward. I want the tests to confirm that the link lands on the matches tab, and that Back from a found player's tag page returns to search rather than to the club home.

Right now the ClubHomeTabsTest case finds the header's titleText through ClubFeedContentBinding and clicks it. It then only asserts that the top TagsMainFragment was opened for TagIdModel("1047809", ID). That passes even if the link shows the wrong label or the tag page opens on its default tab. The point of "all matches" is to show matches, so I want to assert the label text "All matches" and also which page of the tag screen is showing.

To see which page is showing, I read the current item from the tag fragment's viewPager via FragmentFeatureTagsMainBinding. Then I look up the child fragment under the ViewPager2 tag convention "f<index>" and check that it is a TagTeamMatchesFragment. The tag page probably switches tabs after its data loads rather than right away. So I wrap the lookup in a lambda, poll it with waitForMain, and then assert with the fragment's toString as the message so a failure says what was shown instead. Another way would be to inspect the tab layout's selected tab or the fragment's arguments. But checking the actual fragment class at the current position tests what the user sees, and it does not rely on any argument key. I need imports for FragmentFeatureTagsMainBinding and TagTeamMatchesFragment.

For ClubSearchTest, the existing test already drives the view model with searchTag("yarmo") and waits for the single result "Андрій Ярмоленко". I extend it by calling viewModel.openTag on the single SearchTagItem in state().data.items, then waiting for a TagsMainFragment on top. Next I press Back through activity.onBackPressedDispatcher and wait until activity.screen() is a SearchFragment. The risk is that the navigation router replaces search when it opens a tag, so Back falls through to the club home. The assertion pins that down, and I note it in the test's doc comment. Using .single() also guards against the result list unexpectedly holding more than one tag item.

Edge cases: the Back press may be handled asynchronously, which is why I wait instead of asserting right away. The "f" tag lookup depends on ViewPager2's FragmentStateAdapter naming, and the other tag page test relies on the same naming with "f0" and "f5". If either new check fails, the navigation code for the matches tab or for search-to-tag probably needs a look, rather than the tests.